The fields on onlineAzanService have names that don't say what they hold. lastVolume actually stores the azan key from the "myCustomKey" extra, currentUrl stores the "offline" flag, and pendingSound and pendingTitle hold dates. This misleads anyone who reads or changes the retry policy or the receiver. Rename them, and the receiver field, so each name matches its contents, with behaviour left unchanged.

Right now MultiReceiver fills the service fields from intent extras. lastVolume gets "myCustomKey", currentUrl gets "offline", and mannualTrigger gets "mannualtrigger". pendingSound and pendingTitle are loaded from BHN_TODAY_DATE and BHN_LAST_AZAN_DOWNLOAD_DATE. In AzanLoadErrorPolicy, each retry-count case checks whether lastVolume equals "4" to pick 90 or 300. That reads like a volume check when it is really a check on the azan key. I'm going with azanKey, offline, manualTrigger, todayDate and lastDownloadDate, and renaming receiverKey to receiver. I'm keeping the extra key strings as they are, including "mannualtrigger", because senders depend on them.

This is a pure rename. Every reference has to move together, so the policy's three switch cases, MultiReceiver's assignments and comparisons, and the register/unregister calls in onStartCommand and onDestroy all change at once. Other references in files I haven't opened still need a grep. A test should confirm that the retry count still comes out as 90 when the key is "4" and 300 otherwise, and that the receiver still unregisters cleanly.